The read-session service's guard against overlapping reads is cleared as soon as the service is destroyed, even when its fitness read is still in progress. A second intent can then start a concurrent read. The guard should stay set until the pending read actually finishes or fails. Setup failures should also be logged rather than silently swallowed.

Today `onDestroy` sets the static `syncing` flag to false unconditionally. As an IntentService, this service is probably destroyed once `onHandleIntent` returns, but the Fitness API read runs asynchronously through `fitnessClient`. So the flag is often released while the client is still connecting or waiting on a result. That defeats the purpose of a static guard meant to block overlapping reads from any instance. The result callback, suspension and connection-failure paths already clear the flag themselves, so `onDestroy` only needs to act when nothing is left to finish. I will clear it there only when this instance's `fitnessClient` is non-null and neither `isConnecting()` nor `isConnected()`, and I will update the field's doc comment to match.

When `fitnessClient` is null, `onDestroy` leaves the flag alone. A setup exception is already handled by the catch block, which resets `syncing`. I am adding a `LogFacade.warn` there so these failures become visible. I still need to check whether any path sets `syncing` without building a client and without throwing. If such a path exists, the flag could stay stuck.

Tests should pin down three cases. Destroying the service while the client is connecting or connected leaves `syncing` true. Destroying it with a disconnected client clears the flag. An exception during setup both logs a warning and clears the flag.